Two query methods in CompostoTabela open a database Cursor and return without closing it. One counts the orders using a code, and the other checks whether a pedido/codigo/produto row exists. Repeated calls leak cursors and their native resources, which can cause warnings or failures on Android. Both should release their cursor while returning the same results.

The method that counts orders for a code runs rawQuery, reads getCount() into nrPedidos and returns it. The cursor stays open. The existence check does the same: it builds a select filtered on PEDIDO, CODIGO and PRODUTO (matching the given product or an empty one) and returns cursor.getCount()>0 straight from the expression, so there is never a point where it could close the cursor. Each call leaks one cursor. These lookups are probably called often, for example per item, so the leaks add up.

The smallest fix is to read the count into a local, close the cursor and then return it. That keeps the return values identical, including 0 and false when no rows match. A try/finally or try-with-resources would also handle exceptions thrown by getCount(), but the plain close matches the file's simple style. The other query methods in this class still need a look for the same leak. A test should check that both methods return the same results as before and that the cursor is closed afterwards.